Server version checks in the content viewer compare version strings alphabetically. Versions with a two-digit part, such as 5.0.10 or 5.10.0, are misordered. The viewer then loads the wrong script set for old servers and picks the wrong path for opening attachments and showing the modify button. The attachment "open body" button also misbehaves when content is shown more than once. It can open the red-header document for plain content, because a stale flag is read at click time. Extra copies of the button also pile up on the web view. Version gates should order versions numerically, and each display should leave exactly one correctly bound button.

Every version gate in this class uses String.compareTo against the server version. That covers the constructor's choice between the _501 and _504 script bundles, the 5.0.4 split in the settings HTML, the 5.1.3 check in the attachment click handler, and the 5.1.0 check in addModifyButton. compareTo works character by character, so "5.0.10" sorts before "5.0.3" and "5.10.0" sorts before "5.2.0". A newer server can be treated as older and get the old debug scripts or the old attachment flow. The code only gets this right today because every version part happens to be a single digit.

The fix is to route every one of these comparisons through HttpConfigration.compareVersion. Since this is the only file I'm touching, it probably already exists there. I need to confirm it returns the sign the way compareTo does, negative when the first argument is lower. Then each call can keep its argument order and its operator: "> 0" with the constant first, "< 0" with the server version first, and "<= 0" in addModifyButton. I keep the order so the meaning of each gate stays exactly as written. I won't swap arguments and flip operators while doing it. I also need to check how compareVersion treats a null or empty server version, since the constructor runs before login may have set it.

The second problem is the isFormRedContent field. The red-header branch sets content.setType(3) and presumably sets the flag to true. The else branch never resets it. So once red content has been shown, later plain attachment content still reports red. The button's anonymous OnClickListener also reads the field when it is clicked, not when it is created. Even with a reset, an older button could pick up the state of whatever was displayed last. I'll reset the flag to false in the else branch. I'll also copy it into a final local right after the HTML content is set, and have the listener test that local. This is simpler than passing the content type through, and it keeps the field in place for any other readers.

The third problem is that the blue "content" button is added to webView with addView every time this path runs. Repeated loads of the same view stack buttons at the same layout position. I'll give the button a fixed tag, look up any existing view with that tag on webView, and remove it before adding the new one. I prefer this to keeping the button in a field, because the lookup is tied to the web view that actually holds it. A field would also need clearing whenever the web view is recreated. findViewWithTag also searches descendants, and removeView only works on direct children. That holds here because the button is added directly to webView.

Nothing else in this file needs to change. btn1 and the modify button logic only get the corrected version check. The else path for content types other than 1 is untouched.

Tests should cover a few things. Server version "5.0.10" should land in the 5.0.3-to-5.1.0 branch, and "5.10.0" in the 5.1.0-and-later branches. "5.0.2" should still get the _501 scripts, and exactly "5.1.3" should skip the old attachment flow. Showing red content and then plain content should make the plain button open the plain attachment. Loading content twice on the same web view should leave exactly one tagged button.